The auth menu only works for one player at a time. When two players are verifying at once, one of them can't pass by clicking their named item, and one player closing the menu resets the other's pending item. Each player needs their own item, and it must always appear in their menu.

Right now openAuthMenu appends the chosen item to a single shared list in the plugin. The listener compares the clicked item against get(0) and clears the whole list on success or when the menu closes. With a second player, their item sits at index 1, so their correct click never matches. Another player closing their menu wipes everyone's entry. I'll make authItemList a Map keyed by UUID: openAuthMenu puts the player's item, the click check looks up that player's entry, and success or close removes only that key. A null lookup simply fails the equals check, so the isEmpty guard can go. The getter's type changes too, and any caller of get(0) has to move to the UUID lookup.

Separately, the empty slots are filled with random picks from randomItemList, so nothing guarantees the named item appears at all. Before that fill loop runs, I'll place the item in a random slot from ThreadLocalRandom.current().nextInt(36). This comes after the meta is applied, so the placed stack carries its display name. The fill loop says it fills empty slots, which should leave that slot alone, but I still need to confirm that. Tests should cover two players joining, one closing their menu, and the other's item still being there and still authenticating.